The book store home page still depends on the old base fragment, adapter package, navigator, data provider and scheduler helpers. The store sections it now shows come from the newer store package, and they do not report taps back to the page in a way it understands. Tapping a book, a "more" title, a banner or a navigation entry should open the right detail page or route again. A section with no "more" link should open its "/more/<card id>" route; today the slash between the two is missing. Scroll-to-top should animate.

Right now NewBookStoreFragment extends BaseFragment, imports its section adapters from the delegate package and implements OnStoreEventListener.onEventClick. It navigates through Navigator: the static matchElritixScheme, then openUri or openUrl on a new instance. Results are observed on UiSchedulers.main(), and each branch looks up the tapped section with mAdapter.getSectionAdapter(pos), reading getMoreLink, isFree and getBook. The section classes the page now needs live in app.home.store and speak a different vocabulary. There the listener is ItemClickListener, the lookup is getAdapterAt, and the readers are getMoreAction, isAvailable and getBookItem. Their click handlers also go elsewhere. RecommendBookAdapter calls onBookClick with sensor data, NavigationAdapter builds an ItemClickData, and the grid, mixed and promo-title sections pass opaque a_2 listener objects. So a tap never reaches the page's when over Event.

I'll keep the fragment's own routing logic and retarget it. I'll import the app.home.store classes under the old adapter names, so the construction code further down stays readable. The binding becomes BookStoreRecommendBinding, aliased the same way. The base class becomes BaseBindingFragment, and the callback becomes onItemClick with the same (Event, pos, component) shape. Then I'll change each section so its click handler calls listener.onItemClick with the matching Event. Books send BOOK with a null component, navigation sends NAVIGATOR, and a promo title's "more" text sends MORE. The banner adds a BANNER call after its existing callback and passes its index as the component, since the page resolves the banner from that. I could rebuild routing inside every adapter instead. But the page already holds the scheme checks, login fallback and analytics calls, so one entry point keeps that logic in one place.

The page reads getCardId on every book and more branch. RecommendBookAdapter, MixedBookSection, BookGridSection and PromoTitleSection therefore each need to return recommend.id. Navigation moves to DeepLinkRouter.openUri and openUriString, whose boolean still triggers LoginActivity when it is false. The scheme check becomes y_2.i, a name whose meaning is unclear, so I should confirm it does the same match before relying on it. BookDetailActivity.start now takes the id first and the context second. Observers move to AndroidSchedulers.mainThread(). The dialog's hook becomes bookStoreNavigator, set to BookStoreAnalyticsListener. StoreDelegateAdapter takes a second argument, which I pass as true; what that flag controls still needs a look. AppVersionUtil.getFirstInstallTime becomes CommonUtils.getFirstInstallTime for the newUser calculation.

There are two behaviour fixes. The fallback "more" path is built as "/more" plus the id, which produces a path like "/more12"; it should be "/more/" plus the id. scrollToTop currently calls an unclear r0(0) on the recycler view; smoothScrollToPosition(0) states the intent.

On edge cases: RecommendBookAdapter used to drop a tap when the position was at or past sensorDataList.size. Its new handler no longer reads that list, so only NO_POSITION needs guarding. The other sections pass bindingAdapterPosition without a guard, so a tap during a layout change could report NO_POSITION to the page. I should check that getAdapterAt and findOffsetPosition cope with that. PromoTitleSection declares getMoreAction as returning String?, and the page calls isEmpty() on it directly; I need to confirm how that resolves for a null action. For BOOK_COLLECTION the component is already the in-section index, so no offset is applied, and that must stay true.

A test should tap a book in each section type and assert that BookDetailActivity starts with that book's id. It should tap "more" on a section with an empty action and no availability, and assert that the built URI's path is "/more/" followed by the card id. It should also check that a banner of type BOOK opens details and a LINK banner goes to login when routing fails, and that a navigation entry's tap arrives as NAVIGATOR with the right position.